The layer compaction stage no longer fits the layered layouter. It cannot be plugged in the way the other layout stages are, and it calls graph, layerer and constraint-factory operations that do not match what those classes provide. It also checks the wrong layout flag to decide whether to run. After the stage relayers the graph, the original order of the nodes and of each node's in- and out-edges should be restored, but today the stage only attaches callbacks and never actually reorders anything. The stage should run as a regular layout stage, skip grouped graphs, and leave node and edge order exactly as it found it.

Today the class exposes `applyLayering(graph, layers, layoutData)` and implements no stage interface, so the layouter cannot treat it like its other stages. I will make it implement `LayoutStage` and rename the entry point to `apply` with the same three parameters. The early return when the graph has no map under `LayeredLayouter.INCREMENTAL_STATE_KEY` stays. The `reset()`/`finish()` pairing around the incremental state also stays, so the state is closed on both branches.

The guard currently asks `LayoutFlags.isEnabled(graph)`. That is not the question the stage needs answered. The compaction builds its own group handling from top and bottom dummies, and it should skip when the graph is grouped. So the condition becomes `incrState.isActive() && !LayoutFlags.isGrouped(graph)`.

The temporary swap of `GroupingKeys.NODE_ID_KEY` goes through `setDataMap`. The replacement is a `GroupMapper`, which is a mapping rather than a data map. It answers with the id the old map holds, or with the node itself when there is none or when the old map is null. That object is a provider, so both the install and the restore should use `addDataProvider`. The order matters as the comment says: the mapper must stay registered while all the constraint passes run, and the old provider must be put back before layering. A null `oldGroupNodeMap` is probably the common case for graphs without grouping, so I need to check that putting back null is accepted. `GivenLayersLayerer` is called through `layerOf`, but the operation that fills `distLayers` and returns the layer count is `assignLayerCoordinates`.

The real bug is the order restoration. The stage captures node indices and in/out edge positions before it adds dummies. Afterwards, though, it only calls `graph.addListener(new NodeUpdater(...))` and sets a listener and a visitor on each node, so nothing is ever sorted. I will sort instead. The graph's nodes get sorted by a `SourceOrderComparator` over `nodeIndex`, and each node's out- and in-edges are sorted by comparators over `outIndex` and `inIndex`. For this the graph needs a node sort that also renumbers node indices to follow the new order. The comparator has to read a `DataMap` rather than a `CostMap`, because the index maps are probably plain data maps. The sort must happen before `nodeIndex` is disposed, and the edge maps must still be alive while the loop runs, so I have to keep the sorts ahead of the dispose calls.

The constraint factory calls also need to match its actual operations. The dummy chain should use `addConstraint(a, b)` instead of `addOrderConstraint`. The zero-weight upper-bound calls that now use `setConstraint` should map to `removeWeightedConstraint`. The ranged calls with distance and weight should map to `removeRangedConstraint`. These names are unclear to me for calls that set up constraints. Before relying on them, I should still check the factory's documentation. It needs to confirm that they give "keep the node between top and bottom dummy" and the per-edge separations described by `EdgeConstraint`'s types -1, 0 and 1. The node proxies handed to the factory are the nodes themselves, which keeps the dummy and original-node cases uniform.

A test should run the stage on a small incremental, non-grouped graph with edges in a known order. It should check several things afterwards: the node sequence and node indices match the original order, each node's in- and out-edge order is unchanged, and the provider under `NODE_ID_KEY` is the one that was there before. A second case should mark the graph as grouped and check that the layers are left untouched. A third should drop the incremental map and check that the stage returns early.